The message center screen's fields and listener use generic or inconsistent names. The list is a raw `List`, the callback is called `callback`, and the item click listener's name doesn't match the other listeners. Sibling screens are being brought to a common naming scheme. This one should follow it, with a typed list, so the code reads the same across screens.

Right now O14_MsgCenter keeps a raw `List msgList` that is filled with a raw `ArrayList`. It holds its request handler in a field named `callback` and hands that field to `loader.execute(1, ...)` with task code 1 once the list is set up. The sibling screens are moving to names like `items` and `task`, so I want this screen to match. I'm typing the list as `List<PagingInfo>`, which means importing `com.example.examda.model.PagingInfo`. I'm renaming `callback` to `task` and switching the item listener to `MsgItemClickListener`.

Behaviour should stay the same. The adapter, pull-load being disabled, the refresh listener, and the first load with code 1 are all unchanged. The risk is in other code. MsgCenterTask, MsgAdapter, the refresh listener and the click listener probably read `msgList` or `callback` through the activity reference, so every one of them needs updating. The listener class also has to exist under its new name. Whatever goes into the list must really be a PagingInfo, or there will be type errors. A compile plus a manual check that the first load and refresh still work should be enough.